Screen-building code in LanguageScreen and similar builders carries noise that makes layout logic harder to read. This includes redundant casts on chained Sprite and WrappedLabel construction, and temporaries used only once to feed setScale. We want a cleanup that reads more directly and leaves behaviour unchanged.

In LanguageScreen.build the background is created with new Sprite().withTexture(...) and then cast to Sprite. That cast is probably redundant, because the same expression is assigned to a Sprite without a cast in MessageDialog and ShelfView. Next, a local scale is computed as the larger of the height and width ratios, used once in setScale and never touched again. Both are clutter. I'll drop the cast and pass the MathUtil.max expression straight into setScale. The order of calls stays the same: the ratio is still read from bg's size before scaling, then the anchor (0, 1) and the position at getHeight() follow. The comment about overflow being cut at the top still holds.

The same pattern shows up elsewhere. LetterTile and ChoiceDialog cast Sprite and WrappedLabel chains. ShelfView, MessageDialog and GameScreen hold single-use temporaries, so those get the same treatment. In ShelfView I'll keep the width check after scaling, so it still reads the scaled width.

No test should see a difference. At most, I'd pin down that the background's scaled size and position on a non-square layer match before and after.